On Android 8 and later, Build.SERIAL reports the word "unknown". Because that value passes the length check, the app sends it as the device identifier (Device2) instead of falling back to the Android ID. Devices on newer Android should send their Android ID. The tests should prove this with a known ID. The followed-tracks check service should also leave no threads running once it is destroyed.

DeviceInfo falls back to Settings.Secure.ANDROID_ID only when Build.SERIAL is null or shorter than 5 characters. On newer Android the serial is hidden and reported as Build.UNKNOWN, which is long enough to pass that check. So the serial-derived identifier the app sends, and probably Device2, is the literal "unknown". The fix in DeviceInfo is to treat Build.UNKNOWN as missing too. To pin this down in tests, the shared AppTestCase base sets a fixed Android ID on the Robolectric content resolver before each test and exposes it as ANDROID_ID. FollowedTracksTest can then assert that Device2 equals that value exactly, instead of only checking that it is non-empty, which would have passed with "unknown".

While tightening that test, I also want runCheck to destroy the service and confirm it leaves nothing behind. I add a helper to the base class that counts live threads with a given looper name, plus Volley NetworkDispatcher and CacheDispatcher threads. The test records the count before the run, destroys the controller, and waits for the count to return to that value. Comparing against a baseline rather than zero tolerates dispatchers from other queues that are already running. Making that wait pass probably needs the service to quit its looper and stop its request queue in onDestroy, which I still need to check.